When the app closes a database, the on-disk HSQLDB files are not actually shut down. The shutdown method only opens a connection and leaves it behind. I want closing a database to really shut HSQLDB down, so its files are written out and released cleanly.

Today `shutdown(Database)` builds a file URL under the properties directory with `;shutdown=true`, calls `DriverManager.getConnection`, and throws the result away. The comment assumes the property makes HSQLDB shut down when its last connection closes. But the property only takes effect on the connection that opens the database. If the app already has the database open, this extra connection changes nothing. It also never closes, so even a "last connection" trigger would not fire.

So I'll open the connection in try-with-resources, which closes it, and execute an explicit `SHUTDOWN` statement on it. That shuts down the open database regardless of who opened it. I'll keep the `shutdown=true` suffix for the case where this connection is the one that opens the database, and rewrite the comment to match. Any `SQLException` still goes to the existing catch, which falls back to stderr when the logger is gone during JVM teardown. A test should open a database, call shutdown, and check that the database is no longer open, for example that its lock file is gone or that a fresh connection reopens it cleanly.